The plan's localized offer text uses the old way of reading paywall strings: a free helper that takes a context as its first argument. That helper now hangs off the context, so these call sites no longer match and must follow for the code to build.

In `PLYPlan`, two places fall back to the localized "free" label when there is no offer price but `hasFreeTrial(offerId)` is true. Both call `plyPaywallString(PLYManager.context, R.string.ply_price_free)`. The string helpers are being reshaped to read as calls on the context, the same way `getPlural` is in the period class. So the old two-argument call probably no longer resolves. The fix is just to call it on `PLYManager.context` with the resource id alone. The branches, conditions and the empty-string fallback stay exactly as they are.

I could add a local wrapper to keep the old shape. But that would leave two ways to do the same thing, so I am updating the call sites directly. I still need to check any other callers of `plyPaywallString` elsewhere. A test should confirm that a plan with a free trial and no offer price still returns the `ply_price_free` text from both methods.